The track-info dialog's state handling is inconsistent and hard to follow. Loaders and the cancel listener reset the pending lookup and fill the displayed fields through separate small helpers. The dialog should open cleanly with the item's title and description, and with no leftover lookup state, whichever path opens it.

Right now this runnable does several things in order. It removes dialog 3 and calls clearTrackInfo and finishTrackInfo. It fills the title from the item and blanks artist, album, year and shoutcast. It copies item.getDetail() into trackDetail and calls updateTrackViews. Then it raises showingTrackInfo and shows dialog 2. The cancel listener and the other loader callback are being changed the same way. From that, the two helpers probably do nothing more than null metadataTask and pendingItem. I'd rather write those two assignments out where they happen than keep indirection that hides which state gets dropped. The text shown becomes trackDescription, read from item.getDescription().

I'm dropping the eager updateTrackViews call. That only works if dialog 2 fills its views from the fields when it is prepared, which I still need to confirm. Before deleting the helpers, I also need to check that nothing else still calls them or reads trackDetail. A test should pin down the state after run(). Both references should be null, the blanked fields empty, trackDescription equal to the item's description, showingTrackInfo true, and dialog 2 shown with that text.